The live list screen's permission helper calls into classes with unclear, opaque names (j.a.b_2, j.a.a_2) for checking, rationale and result verification. These don't match the permissions library the fragment is annotated with, and they are hard to read and maintain. The helper should use the real permissions-dispatcher API so the start-live flow keeps working as before. When the user dismisses the rationale instead of retrying, the fragment should be told the permission was denied.

LiveListPermissions gates starting a live stream behind camera, audio and storage permissions. startLive first checks that the permissions are held. If not, it checks whether a rationale should be shown, and otherwise requests them directly. onRequestPermissionsResult handles request code 9: it starts the live stream, reports never-ask-again, or reports a denial. Every one of those checks goes through j.a.b_2 methods with one-letter names (b, e, f), and the rationale request implements j.a.a_2. Nothing in these names says what they do. The fragment is already annotated with permissions.dispatcher's RuntimePermissions, so the sensible move is to call PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions directly. I'll keep the same arguments and branch order, so behaviour stays as it is.

PermissionRequest should then implement permissions.dispatcher.PermissionRequest. That interface asks for cancel() as well as proceed(), so I need to add it. Cancelling the rationale is the same as the user declining, so cancel() calls onPermissionDenied on the fragment. It goes through the weak reference and is guarded against null, just as proceed already is, so a fragment that has gone away is skipped quietly. The old a_2 import goes away. The simple name clashes with our own nested class, so the interface is written out in full.

The same cleanup is happening in LivePermissions and in the fragment's refresh-layout calls, and LiveDetailActivity now routes through LivePermissions. I should check that nothing else still refers to the j.a classes. A test should cover three cases. Granted permissions call startLive. A denied result where the rationale should be shown calls onPermissionDenied, and one where it should not calls onPermissionNeverAskAgain. Calling cancel() on the rationale request should call onPermissionDenied, and do nothing once the fragment reference has been cleared.